This paging search request reaches its base page request's data and filters through explicit Java-style super getter and setter calls. That is out of step with how the base class is meant to be used from Kotlin. The wanted outcome is plain property access, with no change in how a search sets, clears or reapplies filters.

Right now `search` reads and writes the request payload through `super.getData()` and `super.setData(value)`. Its setter also replaces the page filters with `super.setFilters(value?.filters)`, and the body builder reapplies `search.filters` the same way before building. Other files change alongside this one, probably including the base page request, so these accessor calls are likely unidiomatic at best and may stop compiling at worst. I switch to plain `data` and `filters` property access rather than keeping the `super.` qualifier. This class is only a consumer of those members.

One catch: dropping `super` means virtual dispatch. I need to check that this class does not override `data` or `filters`, or the behaviour would quietly change. A test should pin down three things. Setting a search stores it and copies its filters. Setting null clears both. Building the body picks up filters changed on the search after it was assigned.